The "my courses" list item model keeps only the basic course fields. It has no way to say whether a course is a VIP course, or whether it has new content. The list needs both facts so it can mark VIP courses and flag courses with updates for the user.

MyCourseBean is a plain data holder in com.syremex.base.model.home with companyId, companyName, goodsId and similar fields, each with a getter and setter. The class comment warns that int fields read 0 when never set, so a real 0 can't be told apart from a missing value. I'm adding two values: an int vipCourseFlag and a boolean hasNew, each with accessors, following the existing plain getter/setter style. The field names probably need to match the keys in the course-list response so the JSON mapper can fill them. I should confirm those keys.

Per the class comment, vipCourseFlag reads 0 both when the server sends 0 and when the key is missing. hasNew likewise reads false when absent. Callers should read 0 and false as "not VIP" and "nothing new". The course list adapter or view probably needs to change to show a VIP badge and a "new" marker, and I still need to look at that. A test should parse sample responses with the keys present and with them missing, and check both fields.